The search history list refers to its row view holder as `SearchActivity$InnerHistoryViewHolder`, a dollar-sign name that is not defined as a nested class of `SearchActivity`. The holder type should be a proper nested class of the search screen, so the adapter and the ButterKnife binding compile against a real type and history rows still show their title, URL and icon.

Right now `SearchHistoryAdapter` builds type-1 rows with `new SearchActivity$InnerHistoryViewHolder(...)` and later checks and casts against that same name in `onBindViewHolder`. It reads `item_icon` and the other view fields from it. A dollar-sign identifier like this is unclear, and I don't want to depend on it resolving. I'll declare the holder as a public static nested class `InnerHistoryViewHolder` inside `SearchActivity`. It takes the activity and the inflated view, keeps the activity, and calls `ButterKnife.bind` for the two dividers, title, URL and icon. Then the adapter's constructor call, `instanceof` check and cast all use `SearchActivity.InnerHistoryViewHolder`.

I make it static rather than an inner class, because the adapter creates it from outside with an explicit activity argument. A non-static class would need an enclosing instance. The generated-style binding class `SearchActivity$InnerHistoryViewHolder_ViewBinding` keeps its name, but its type bound has to point at the nested class too. I should check whether other places still use the dollar form. A test should confirm that a type-1 row inflates and binds, and that the icon and URL visibility follow `item.getType()`.